DataStateModel refers to the Epoxy library through short, unclear type names such as p_2, g0_2, v0_2, w0_2, x0_2, c0_2 and s_2. Its post-bind and pre-bind hooks are called Z0 and p5. This makes the model hard to read, review and connect to the Epoxy API it depends on. The same kind of cleanup is happening across the sibling models in app.ui.models. I want this model to use Epoxy's real type names and readable hook names, and its binding, unbinding and visibility behaviour must stay exactly as it is.

DataStateModel extends DataStateBaseModel and implements g0_2 along with TextActionModelBuilder. It keeps three listener fields typed v0_2, x0_2 and w0_2. In unbindViews it calls super, then calls the bound listener's a(this, object) if one is set. The two notify methods work the same way for visibility-changed and visibility-state events. Z0 casts its Object to ErrorItemHolder and forwards to validateBind. p5 forwards its c0_2 holder to validateBindState. x6 and y6 take an s_2 holder, cast it to ErrorItemHolder and call the notify methods. J5 takes a p_2 controller, calls super.J5 and then K5.

The logic is fine. The trouble is that none of these names tell a reader which Epoxy concept is involved. From how each name is used, the mapping is clear. The p_2 argument to J5 is the EpoxyController. g0_2 is the GeneratedModel marker interface. v0_2 is the unbound listener, x0_2 the visibility-state listener and w0_2 the visibility-changed listener. c0_2 is EpoxyViewHolder and s_2 is EpoxyHolder. Z0 and p5 are the post-bind and pre-bind hooks, so I will call them handlePostBind and handlePreBind. The sibling models (AlertWithButtonModel, TopHeaderImageWithDescriptionModel, SelectableAccountModel) are getting the same type names, and SelectableAccountModel also gets handlePostBind. Using the same vocabulary here keeps the package consistent.

I will keep the change to type references and the two hook names. I won't touch the model's behaviour. In this file I am leaving J5, K5, x6, y6, p6 and the listeners' a(...) calls as they are. Some sibling models already move to names like addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onModelUnbound. Whether DataStateModel should follow in the same step depends on what DataStateBaseModel and the listener interfaces declare right now, so that still needs a look. I am writing fully qualified names in the class body and importing only EpoxyController. Other files switch to imports, but either style compiles to the same thing.

The main risk is the @Override annotations. handlePostBind, handlePreBind, J5(EpoxyController), x6(..., EpoxyHolder) and y6(int, EpoxyHolder) must match, name for name and type for type, what DataStateBaseModel or GeneratedModel declares. Otherwise the compiler rejects the override. If the interface renames Z0 and p5 while this class keeps the old names, the @Override annotations make the compiler reject the class. I need to check that the interface and base class are renamed together with this file. The casts to DataStateBaseModel.ErrorItemHolder and the null checks before each listener call stay as they are, so the no-listener case behaves the same.

Other places need checking too. Any caller that calls Z0 or p5 directly on this model must switch to the new names. So must any code that assigns the listener fields through setters typed with the old names. Those setters are probably elsewhere in the file. The other generated models in the package need the same treatment so they all build against one set of Epoxy types. In TopHeaderImageWithDescriptionModel and SelectableAccountModel, the field named visibilityChangedListener is typed OnModelVisibilityStateChangedListener and the other field the reverse. Here the names and types line up, so I should not copy that crossing.

A test should pin down that behaviour is unchanged. Calling handlePostBind with an ErrorItemHolder should reach validateBind with the same position. handlePreBind should pass its EpoxyViewHolder and position through to validateBindState. With an unbound listener set, unbindViews should invoke it once with this model and the holder. With none set, it should do nothing. Calling x6 and y6 should reach the matching visibility listener with the same percentages, sizes and state. A plain compile of the module also matters, because it catches any override that no longer lines up.